The search result row holder has accumulated small readability problems that make its badge-tap and recommendation-logging code harder to follow than it should be. A lambda parameter is declared but never used. A local variable is named `it`, which reads like Kotlin's implicit parameter. Stray semicolons remain. One `Analytics` call is written with a fully qualified package name while the others use the short name. The "sent" window is a bare millisecond literal. One comment only guesses at why the badge is concealed. I want this tidied with no change in behaviour, so future edits are safer.

At the moment the badge click handler is a lambda passed to `findView` with a parameter `i` that nothing reads. Inside it, the `ApiApplication` taken from `extras["vkapp"]` is stored in a local called `it`. That shadows nothing here, but anyone scanning the block will assume it is the implicit lambda parameter. I'll rename the parameter to `_`, which makes it clear it is unused, and call the local `app`. The launch call and the `OPEN_APP` stats stay as they are, as does the early `return@findView`.

The tracking helper reads `searchItem`, returns early if it is null, and force-unwraps `profile`. It names the result `profileItem`, even though the surrounding code and the bind path call the same thing a `profile`. I'll rename it to `profile` for consistency. The `!!` and its documented throw on a null profile stay untouched, because this pass is meant to be behaviour-neutral. The same goes for the bind code. There, a `searchString` local holds `searchItem?.source` only to be compared once against `"search_people_rec"`. Inlining the comparison reads more directly, and the null case still works because the equality check is null-tolerant.

`logRecommendationView` carries most of the noise. It has trailing semicolons, and it calls `Analytics.markSent(..., 86400000L)`, where the reader has to count zeros to see that this means one day. `DateUtils.DAY_IN_MILLIS` says that by name and is the same value, so I'll import `android.text.format.DateUtils` and use it. The nearby comment that spells out "86400000 ms (24 hours)" should then just say "a day". I'm leaving the `TimeUtils.now() / 86400` day-bucket computation alone. It divides a different unit into days, and changing it is outside this pass.

The `event("show_user_rec")` call is written with a fully qualified `Analytics` name, while `wasSent` and `markSent` on the surrounding lines use the short name. Shortening it is only correct if the short `Analytics` in this file resolves to that same class. I need to check the file's imports before I change it. If they resolved to different classes, shortening it would silently send the event through a different object. Assuming they match, as they probably do, the three calls will consistently name one class.

There's also a comment about the no-message branch of the badge that says conceal is used "presumably" to keep layout space. I'll state that plainly: conceal makes the view invisible, not gone, so it keeps its space. That should be confirmed against the `conceal()` extension's definition so the comment doesn't go beyond what the code does. A related file has an empty `accept(th: Throwable)` override in `ErrorIgnoringConsumer`, and I'll give that parameter a clearer name there as well. A rename like this doesn't affect callers.

Nothing here should change what the holder does, so tests should pin down the existing behaviour rather than anything new. Tapping the badge with a `vkapp` extra should still launch the app and record `OPEN_APP`. Binding a row whose source is `"search_people_rec"` should emit `show_user_rec` once per key. A second bind on the same day should be suppressed by `wasSent`, and `markSent` should receive a duration equal to one day in milliseconds. Rows from other sources should log nothing.